Several names in the order-history repository and the code around it say the wrong thing. A converter factory is spelled "Gron" when it means Gson, and a cursor value holding the stored order type is called `tx`. These names mislead readers. Rename them so they match what they hold. Behaviour must not change.

In `SQLLIteOrderHistoryRepository`, the debug log after creating an order history calls `ComponentFactory.createPrettyOutGronPersistConverter()`. That factory builds a `CustomGsonPersistConverter` with its flag set to true, so "Gron" is just a misspelling of Gson. `getOrderType` reads column 10 into a local named `tx`, maps "taxometr" to `OrderType.taximeter`, and otherwise calls `OrderType.valueOf`. The name `tx` reads like a transaction, which is confusing in a repository that also works with transactions. I'll call it `storedType`.

Renaming the factory method means changing its declaration in `ComponentFactory` and every caller. `SQLLiteOrderRepository` is one caller, and I'll search the project for any others so nothing breaks at compile time. While I'm in there I'll fix nearby misleading names too. This is a pure rename: the mapping logic stays as it is. That includes the exceptions, which are `IllegalArgumentException` for an unknown name and `NullPointerException` for null. Existing tests should pass untouched. A test could pin that "taxometr" still maps to `taximeter` and that an exact constant name still resolves.